Switching back only works once. After pressing the selected slot's key to return to the previous slot, pressing the now-selected slot's key again does not return to the slot just left. Repeated presses should toggle between the two slots, the way the first switch back does.

Today, when the key for the already-selected slot is pressed and `lastSlot` is not -1, the mixin sets `simulatingPress`, calls `selectSlot(lastSlot)`, and clears the flag. `lastSlot` is never updated on that path; only a direct press records the slot being left. So after one switch back, `lastSlot` still points at the slot we are now on. Pressing that slot's key selects the same slot again instead of returning to the one just left. I'll set `lastSlot = currentSlot` right after `selectSlot(lastSlot)`, inside the simulated-press window. That records the slot being left, the same rule a direct press follows, so repeated presses toggle. The field's doc comment should change to say the slot is recorded on a press or a switch back.

The existing test presses 1, 5, an unbound key, then 5, and expects "1 5 5 1 ". I'll add a final press of 1, which is now the selected slot, and expect it to return to 5. That pins down that a second switch back toggles instead of sticking. The -1 guard is unchanged, so switching back stays disabled until a slot has been recorded.